The main window keeps its state in fields with meaningless short names: `an`, `aj`, `ap` for the second RFID reader's setting, socket and status, `iB`, `iD`, `bL` for the form fields, and many more. That makes the reader polling code, the weighing code and the tests hard to read and easy to get wrong. I want every field renamed to say what it holds, with no change in behaviour.

The second reader's poll task reconnects when `an` contains "1". It does this by closing the socket `aj` and calling `connectRFIDreader1`. It then reads from `aj`, and if its test passes it runs `check_vehicle_data`. When the result contains "---", it splits the result and writes parts 0, 2 and 3 into `iB`, `iD` and `bL`, then sets `ap` to "-2". Nothing here says that `iB` is the vehicle number or `bL` the tare, and the first reader's task has the same problem with `am`, `ae` and `ao`. I will rename these in the main class to `rfid1`/`rfid2`, `reader1`/`reader2`, `rfid1Status`/`rfid2Status`, `vehicleNo`, `owner` and `tare`, along with the other opaque fields such as `ve` becoming `weighBridge`. Each use site then follows the new names. The local `da` becomes `parts`.

This is a pure rename, so I keep every condition exactly as it is, including the operator grouping, the "-2" value and the split indexes. I only break the long `if` across lines. Index 1, the vehicle type, stays unused here, as it is now. Because the tests reach into these fields directly (`w.iB`, `w.ae`, `w.bL`, `w.dn`, `GalsaVik.ve` and so on), `RfidTest` and `WeighmentTest` have to be updated in step. Any other class that uses the old names probably needs a look too. The existing tests should still pass unchanged in meaning. Each reader should fill the vehicle number, owner and tare once its tag is registered. A changed vehicle number should stay in place while `reader1` reconnects. The weighment totals should come out the same.